Tapping either of the two buttons on the QR scan screen crashes the app on devices with no mobile data radio, such as Wi‑Fi‑only tablets. On those devices the connectivity check should still work: a device with no mobile network should be treated as not connected over mobile. Connectivity should then be judged by Wi‑Fi, so the offline dialog shows only when the device is really offline.

Both click handlers in QRScan get the ConnectivityManager and call getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so the handler throws a NullPointerException before it ever reaches the Wi‑Fi half of the condition. The fix is to read a null mobile NetworkInfo as "not connected on mobile." I do that by wrapping the mobile test in parentheses as "null or state not CONNECTED." That keeps the existing && with the Wi‑Fi test intact, so the offline alert still shows only when both transports are down.

I could cache the result in a local, or move to getActiveNetworkInfo. But the smallest change that keeps behaviour the same on phones is to guard inline in both handlers, and that is what I'm doing. The Wi‑Fi lookup is left unguarded. It probably returns null on devices without Wi‑Fi too, so it still needs a look, but that is outside this crash. A test should pin down three things: a null mobile NetworkInfo with Wi‑Fi connected does not crash and does not show the dialog; null mobile with Wi‑Fi disconnected shows it; and the existing connected-mobile path behaves as before.